The keyboard listener for the air input dialog still reaches the file service through the old app singleton and calls the old send methods. That singleton and those methods are being replaced across the app. The enter-to-send text path and the delete-key path must keep working against the new accessor.

Right now KeyListener gets the session through AppConfig.getInstance().fileService. When enter is pressed on non-empty input, it calls sendText and then clears editText. When delete is pressed, it calls sendKey with key code 67 and WEB_CTRL_PRESS, throttled by lastKeyTime. The rest of the app is moving that singleton to AppManager. AppConfig now lives under a config package and holds connection state. On the session, sendText becomes sendString and sendKey becomes sendRemoteKey. SendClickListener is already being switched the same way, so this listener would stop compiling if it were left as is.

I only swap the import and the two call sites. The empty-input toast, the clearing of the field after sending, the throttle check, and the key code stay as they are. I could keep a compatibility shim on the old class, but the other dialogs are moving outright, so a direct swap is cleaner. Other callers of the old names still need a look. A test should confirm that enter sends the text through sendString and then clears the field, and that a delete press sends 67 with PRESS, still throttled.